In the settings screen's preference click handling, the About and Credits branches declare local dialog, fragment manager and tag variables in one switch case and reassign them in the next. This is awkward to read and fragile to edit. Make each case self-contained with the same behaviour.

Today the "pref_key_about" case declares a DialogFragment, a FragmentManager and a String tag, then passes them to showDialog. The "pref_key_credits" case then reassigns those same variables. That only compiles because Java switch cases share one scope. Reordering or deleting the About case would break Credits, and the variables add nothing beyond naming the three arguments.

I'll inline the arguments so each case calls showDialog directly with a new AboutDialogFragment or CreditsDialogFragment, this.getFragmentManager(), and the literal tag. I considered wrapping each case in braces, but that keeps needless locals. Behaviour must not change. Each case still builds a fresh fragment per click, uses the same tags "DialogAbout" and "DialogCredits", and returns true. I should check whether the DialogFragment and FragmentManager imports are still used elsewhere in the class before removing them. A test, if one exists, should click each preference and assert a dialog appears under the expected tag.